On the points-to-cash screen, pressing convert hides the list area at the bottom on every attempt, even when the entry is refused or the server returns an error and the screen stays open. Conversion also crashes when the balance label is empty or holds a decimal. The list area should stay visible unless the conversion succeeds, and an empty or decimal balance should not crash the screen.

Right now converPointToCash hides bottom_layout as its first step, before any validation. A rejected amount (0, or more than the balance) or an error status from the server therefore leaves an empty-looking screen. The existing comment says only getViewPointToCash makes the area visible again, so it stays hidden until that call runs. The balance is read back from tv_loyalty_points with Integer.parseInt. An empty label, meaning no balance is known yet, throws. So does a value such as "500.0" from LPointsBal.

I'll move the hide into the success branch, just before showdialog(list.getSuccessStatus(), 1), because the screen closes after OK anyway. The error path and the validation paths leave the area untouched. For the balance, an empty string counts as 0 and anything else goes through Double.parseDouble and is truncated to int. With a zero balance, any entry fails the 1-to-balance range check and is refused instead of crashing. Other non-numeric label text would still throw, which I'm leaving alone. Tests should check that bottom_layout stays visible after a refused amount, that an empty label is refused without a crash, and that a decimal balance like 500.5 still lets 500 through.